Several Fragment helper extensions call members with unclear short names, `i0()` and `B()`, instead of the Fragment's view and context. The image-layout adjuster and the toast helpers should use the standard, readable Fragment accessors. That makes them easier to understand and keeps them building against the real Fragment API.

At present, `adjustImageLayout` reaches the fragment's root view through `root.i0()`. From there it finds the view with id "1".toInt(), then its parent, and then an ImageView with id "2".toInt(). `showToastRes` and `showToastText` pass `B()` to `Toast.makeText`. From how they are used, `i0()` is probably the fragment's view and `B()` its context. The decoration classes nearby are being moved to named calls in the same way, such as `getItemOffsets`, `itemCount`, `orientation` and `setDrawable`.

I'll replace them with `root.view` and `context`, and keep the null-safe chain and the lookup logic as they are. `context` is nullable, so before the fragment attaches the toast still gets a null context, the same as with `B()` if that is really what it was. I'm not adding a guard. A test could check that the toast helpers show the text and that `adjustImageLayout` does nothing when the fragment has no view.